The book-list tests start from the shelf's book-list page, but they keep their own private activity to host that page. That host sets a theme, builds a bare container and routes to the shelf fragment. The shelf tests already have a shared host that loads the home screen's shelf tab. So there are two hosts for the same screen, and they can quietly drift apart. I want the book-list tests to open the shelf tab through the same shared helper the shelf tests use, so every test starts from one host, and I want the duplicate removed.

Right now CollectionTest declares a nested `Host` extending AppCompatActivity. In `onCreate` it applies `R.style.MyTheme_Day`, creates a FrameLayout with a generated id, asks ARouter for "/user/fragment/shelf_collection", and commits that fragment with `commitNow`. Three places build it with `Robolectric.buildActivity(Host.class).setup().get()` and then call `Posts.settle`: the new-list test, the hot-then-most-collected sort test, and the private `open` helper. Its javadoc says it hosts the page "the way the home screen hosts it". The `Shelves` helper makes the same claim: its comment describes "the home screen's shelf tab in a host". `Shelves.openTab(route)` passes the route as an intent extra to its own `Host` and settles it.

The problem is duplication. Two hand-written hosts each claim to mirror the home screen. Any change in how the shelf fragment really gets hosted, such as theme, container or arguments, has to be made twice, or the book-list tests end up exercising a different setup from the shelf tests. I'd rather have one definition.

I could pull a host into a new common test module, or copy the `Shelves` version into this package. Copying keeps the drift. A new module is more machinery than this needs, because `Shelves` already does exactly this job. The cheapest fix is to let code outside its package reach it. That means making `Shelves` public and `openTab` public, importing `com.garrolin.appuser.shelf.Shelves`, and declaring the local variables as `Shelves.Host`. `USER_ID` and the other package-private members can stay as they are. I still need to look at whether the nested `Shelves.Host` type itself is public. If it isn't, `Shelves.Host shelf = ...` won't compile from this package, and Robolectric also needs the activity class to be instantiable.

With the local host gone, several imports go unused and get dropped: Bundle, FrameLayout, AppCompatActivity, Fragment, ARouter and Robolectric. `openTab` already settles the activity, so the existing `Posts.settle(shelf)` right after it becomes redundant. It should be harmless to leave, and keeping it avoids touching the test bodies beyond the construction line. One behavioural point deserves a check: the shared host reads the route from the "route" extra, so "/user/fragment/shelf_collection" has to resolve there just as it did with the direct ARouter call. Its theme should probably match too, or the taps on `ll_new`, `tv_collect` and `tv_view` could find different views.

No new test is needed. The three existing flows are the check. Making a new book list with notes, sorting all lists hot-then-most-collected, and `open` reaching a CollectionDetailActivity should all behave exactly as before on the shared host. If any of them fails, the shared host differs from the old local one, and that is worth finding out. In the same spirit, PublishTest's duplicated search-then-tap steps for the book and tag pickers are folded into one small helper alongside this change.